The follow/unfollow toggle in the friend dialog sends the wrong member identifier and reads the wrong follow-state field. The full-list tip also keys off the wrong field. The server now identifies friends by username and reports follow state and fullness under different names, so following fails and the tip is shown wrongly. Both need to match what the backend returns.

Right now the LinkFriend request in FriendDialog sets the member ID from item.getMemberId(). It flips the linked flag from item.getLinked(), sending 1 when that is 0 and 0 for anything else. The tip visibility depends on the first friend entry's getShowTip() being 1. The friend list bean probably now carries username, isLike and hasFull in place of those fields. If so, the old getters return stale or default values, and the toggle and tip stop behaving correctly.

I'll keep the logic exactly as it is and only point it at the new getters. That means getUsername() for the member ID, getIsLike() for the toggle, and getHasFull() for the tip. VisitorDialog builds the same request and needs the same swap. The bean classes and any other callers of the old getters still need a look. A test should check three things. An isLike of 0 should send linked=1, and other values should send 0. The username should be passed as the member ID. The tip should follow hasFull on the first entry, and an empty list should leave it unchanged.